The favorite stores search binding reads its view IDs from `R.ResourceIds` instead of the standard `R.id` constants. This is out of step with how resource IDs are referenced elsewhere. The binding should look up its margins, search container, list and back button through the standard ID references.

Today `FavoriteStoresSearchBinding` already implements `ViewBinding` and finds children with `ViewBindings.findChildViewById`. It is the ID constants that are odd. `marginLeft`, `marginRight`, `searchContainer`, `searchList` and `storeSearchBack` all come from `R.ResourceIds`. The sibling bindings (stores overview empty, animated header, animated stores header, custom animated store header) are being moved to `R.id` together with this one. So the fix here is only to point each lookup at the matching `R.id` field. The `missingId` block and the null checks stay as they are. The `id` variable still records which view was missing.

I keep the field names and lookup order exactly as they are. `storeSearchBack` still maps to the `searchTitle` ImageView. The `marginLeft`/`marginRight` IDs are shared with other layouts, so they have to resolve to the same `R.id` entries. A test should bind an inflated layout and check that every field is non-null. It should also check that removing one view fails with that view's ID name.